Image loading in the themes screens goes through the in-house loader package. We want to move it onto Picasso so screenshots, the blurred backdrop, and store thumbnails all load through a widely used, maintained library. The existing rounded and blur effects must stay the same.

Right now ScreenAdapter loads each screenshot from file:///android_asset/screen/ with ImageRequestManager.with(context).load(...).into(view, null). It adds RoundedTransformation only in the else branch, when rounded is false. The code comment notes this inversion, so I leave that logic alone. MyHomeScreen and HomeController use the same with/load/into chain. BlurTransformation and RoundedTransformation implement lib.image.loader.BitmapTransformation.

Picasso's API has the same shape. Picasso.with(context).load(...), a transform(...) on the request builder, and into(view, callback) should line up call for call, so each file needs only an import change and a receiver change. Wrapping Picasso behind the old ImageRequestManager name would keep the in-house indirection, which I want to drop.

The two transformations have to switch to com.squareup.picasso.Transformation. Picasso also requires key(), so I need to check that each class provides one. RoundedTransformation recycles its source, and that matches Picasso's contract.

The build files need the Picasso dependency, and they probably need the old loader removed. I should also search for any other remaining lib.image.loader imports. A check should confirm that rounded=false still produces rounded screenshots.